The class that stores the server hosts picked on the debug environment switch page is named PermissionUtils2. It has nothing to do with permissions; it holds the production host, the saved main (API) and web hosts, and their save and reload calls. Anyone reading the network, config or game code can't tell from the name where hosts come from. Give it a name that says what it holds, with no change in behaviour.

Today PermissionUtils2 in the business config package defines PROD_HOST, getMainHost, getWebHost, saveMainHost, saveWebHost and reload. ConfigChecker.isTestEnvironment compares the main host against PROD_HOST. RequestHeaders builds getServerHost, getCoreServerHost and buildUrl from it. GameUrls.getHostUrl returns the main host. SwitchEnvironmentActivity reads the hosts to preset its radio buttons, then saves and reloads them. Several tests point the hosts at a stub server through it. Nothing about it concerns permissions, and the "2" suffix makes it look like a leftover helper. That is the whole problem: the code works, but the name hides it.

I'm renaming the class to HostSetting and updating every caller, not adding a forwarding class or a deprecated alias. A shim would keep the misleading name in use. Folding the host logic into ConfigChecker would mix host storage with environment checks that callers use separately. A plain rename leaves every method signature and the PROD_HOST constant as they are. I also want the preference keys inside the class left untouched, so hosts saved by an earlier install still load after the update. I'll double-check that before finishing. ConfigChecker sits in the same package, so it needs no import. The other callers need their imports and references switched. Other modules may reference the old name too, so a project-wide search is needed before the build passes.

Since behaviour shouldn't change, the existing tests are the check once they use the new name. HostSettingTest should still show production hosts on a fresh init, then read back the saved main and web hosts on the next init with isTestEnvironment true. SettingPagesTest should still show that switching to dev and back to production updates both hosts.